When a user confirms deleting a beneficiary in the DMR money-transfer send screen, the response to the delete request goes unhandled. The progress indicator may not clear, and the OTP sheet for the recipient number never opens. Deletion should proceed to OTP entry on success and show the server's message on failure.

The response handler switches on responseType and has branches such as 19, 17 and 20. It has nothing for the beneficiary delete (DMRDB) request, which the delete confirmation sends. The delete reply therefore falls through, and the send screen never learns that the customer's OTP was sent. I'm adding a branch for type 11. The target there is a ClickDispatcher: its first field carries the recipient number string, and its second is the MultiViewAdapter, whose host is the DMRCMNBMTSend screen. The branch dismisses progress first. It then parses the JSON between the first "{" and the last "}" and reads MRRESP.

On STCODE 0 it calls send.postOrDeleteResponse with mode 1 and an empty list, so the screen reuses its existing OTP-sheet path and doesn't need a separate dialog. Any other code shows STMSG through DMRCMNBasePage.showErrorDialog. A parse failure shows common_error. The delete click site probably still needs a check that it passes type 11 with that dispatcher. Tests should pin the success, error-message and malformed-body cases.